The SQLite DAO layer still talks to the old AppDatabase singleton. The data layer is moving to a repository that returns banners as service entries rather than a separate banner slider type. The banner DAO must use that repository. It needs one way to list every banner and one way to list them by type, so callers keep working through BannerDAO.

Today DB_Banner forwards everything to AppDatabase.getInstance(). It offers deleteAllBanners, getBanners(type) returning BannerSlider items, and insertBanner. The sibling DAOs (DB_Service, DB_Bills, DB_Transaction) are all being repointed at AppRepository.getInstance(). This class has to follow, or it keeps a dependency on a store the rest of the layer is abandoning. The repository models banners as ServiceInfo, so the element type changes across the board. That means BannerDAO's signatures have to change to match, and every caller that expects BannerSlider needs a look.

I keep the existing getBanners(int type) and map it to getBannerSlidesByParent. The repository's name suggests the int is now a parent id rather than a type, and I need to confirm callers pass the same value. I also add a no-argument getBanners backed by getBannerSlides. deleteAll maps to clearBannerSlider and insert to insertBannerSlide. A test should insert a couple of ServiceInfo banners under different parents and check that the unfiltered list returns all of them, the filtered list returns only the matching ones, and deleteAll empties both.